TodoContentsFragment is full of bare integers that encode meaning. There are media kinds for attachments and remote files (1, 2, 0), list item states (0, 3, 6, 1), todo item states (0, 2) and a permission code (0). Readers have to lean on scattered comments like "1 is an image and 2 is a video" to work out what each number means, and a wrong number fails silently. I want every one of these literals replaced by the named codes that the corresponding adapters and the permissions helper define. The behaviour must stay exactly the same.

Right now the fragment decides item kinds by writing raw numbers. Some are in `when` blocks mapping MIME types. "image/jpeg" gives 1 and "video/mp4" gives 2 when building draft attachment items, when picking a copy target through `generateMediaUri`, and when classifying shared files. For remote items, "image/png" also gives 1 and anything else gives 0. The remote list items get `itemType` values of 0, 3 and 6. Todo contents rows get a type of 1. `setControlsState` compares `todoItemType` to 2 and 0. The storage permission checks and requests pass `arrayOf(0)` three times. The only thing tying these numbers to a meaning is a comment near some of them, and several of those comments simply repeat the numbers.

The trouble is that the same small integers mean different things depending on which adapter consumes them. A 0 in `RemoteTcMediaAdapter` item types means "not submitted". A 0 in its media types means "misc file". A 0 for `todoItemType` means a normal todo. It is easy to pass a value from the wrong family, and nothing catches it. I want each site to name the constant from the class that interprets it. Attachment kinds come from `AttachedTcMediaAdapter` (`UT_PICTURE`, `UT_VIDEO`). Remote kinds come from `RemoteTcMediaAdapter` (`UT_PICTURE`, `UT_VIDEO`, `UT_MISC`) and its item states (`IT_NOT_SUBMITTED`, `IT_SUBMITTED`, `IT_DOWNLOADED_AS_INCOMING`). Todo states come from `TodosAdapter` (`IT_NORMAL`, `IT_COMPLETED`), content rows from `TodoContentsAdapter.IT_SUBMITTED`, and the permission from `Permissions.PT_MEDIA_STORAGE`.

I could introduce enums or a sealed class for these kinds. But the adapters and `Permissions` probably already take plain Ints, so enums would ripple through their constructors, their view-type handling and any stored values. Named constants in the owning classes fix readability with no change to types or signatures, and the nullable `when` results (`else -> null`) keep working. I take the constants from the class that consumes each value, not from one shared holder. `AttachedTcMediaAdapter.UT_PICTURE` and `RemoteTcMediaAdapter.UT_PICTURE` are separate families, even if their numbers happen to match today.

The whole point is zero behaviour change, so before swapping anything I need to check that each constant holds exactly the literal it replaces. The attachment and remote picture/video codes should be 1 and 2, misc should be 0, and the remote item states should be 0, 3 and 6. `TodosAdapter` completed and normal should be 2 and 0, `TodoContentsAdapter.IT_SUBMITTED` should be 1, and `PT_MEDIA_STORAGE` should be 0. If any of these are missing or differ, I have to look at the owning class first. In particular, I need to confirm the constants are accessible from the fragment, for example in a companion object. The `generateMediaUri` call has an else branch that treats every non-JPEG type as video. I keep that as it is and only name the values.

Some old comments still spell out "1 = image, 2 = video" or the Russian equivalent. Once the names speak for themselves, those comments are redundant and may drift out of date. I'll leave them for now or trim them; either way they are not load-bearing. Other places in the fragment may still use bare numbers, such as `generateMediaUri`'s own body or `processMedia`. Those are worth a follow-up look, but they are outside this edit.

A test should pin the mapping and not the spelling. JPEG and PNG should yield the picture kind, MP4 the video kind, and another type should yield misc for remote items and null for attachments. A completed todo should disable the status menu, the attach button and the message field. A normal todo with the tracker running should give the "accept todo first" hint. The permission check should still query the media storage permission. I'd also assert the constant values themselves, so that someone who renumbers them later breaks the test and not the UI.